Several properties on the colouring resource provider are named for something other than what they hold. The saved fill order is called `numbers`, and the maximum picture size is called `fallbackColor`. Other members are misnamed in the same way. This misleads anyone reading the compositing or view code. Each should be renamed to say what it really provides, with no change in behaviour.

In this composer, `resourceProvider.numbers` supplies the ordered region ids. They are used as `orderIds` and force `lookupMap[it]!!.fill = true`, so they are really the saved operate order. The providers derive them from `work.operateOrder`. `resourceProvider.fallbackColor` is compared against `preview.width` and used as a target width for rescaling, so it is a size in pixels, not a colour. The provider's own getter computes it from the longer screen side. I rename these to `operateOrder` and `maxImageSize` on the `ColorSource` interface. The default of null is kept, now documented as "no cap". I update every implementer and caller, including the `ShareActivity` anonymous providers, `ColoringDrawable`, the test `ZipSource`, and `PaintView`.

While I am in `PaintView`, I also fix `stepOverride`, `maxSteps` and `getFillFrame`, which really hold a background colour, a tint colour and a texture bitmap. Other implementers of those members still need a look. This is a pure rename, so the existing composer tests should pass unchanged once `ZipSource` overrides `operateOrder`.